The packet classes override three methods: readData, writeData and accept. Other code in the project now expects those overrides to be named read, write and handle. Every packet, including ByteArrayPacket, should use the new names so the hierarchy compiles and behaves as it does today.

ByteArrayPacket currently overrides readData, writeData and accept from Packet. readData reads sizeX and sizeY as shorts and then a payload whose length is one unsigned byte. writeData mirrors that. accept passes the packet to a PacketVisitor. The sibling packets are moving to read, write and handle, and probably the Packet base class and its callers are too. If this class keeps the old names, its @Override annotations will stop compiling once the base methods are renamed. I keep the method bodies exactly as they are and change only the names, so the wire format, including the payload limit of 0..255 bytes, stays the same.

I rename instead of adding forwarding methods under the old names. Forwarders would leave two names for the same behaviour across many packets. I still need to check that every caller, such as the stream reader, the writer and the dispatch code, uses the new names. In IntValuePacket, isValid also becomes isRequired. That does not touch this class, but I should confirm that anything overriding isValid is updated as well. A round-trip test should pin the exact byte layout: write, then read through the new names, with an empty payload and a 255-byte payload.